FirebaseWrapper exposes its success state twice: once as the `isSuccessful` property and again as an `isSuccessful()` function. Because the two would otherwise clash on the JVM, the property getter carries an odd renamed JVM name. Kotlin callers across the project, including FirebaseManager, the view models, the delete-result functions, the delete-account dialog and the tests, all use the function form. That is redundant and un-idiomatic, and it leaves two ways to ask the same question. There should be a single idiomatic `isSuccessful` property, used the same way everywhere, with success still meaning that a model is present.

Today `FirebaseWrapper.isSuccessful` is a property whose getter returns `model != null`, and it is annotated `@JvmName("isSuccessfulValue")`. Beside it sits `fun isSuccessful(): Boolean = isSuccessful`, which just forwards to the property. The rename is needed only because a Kotlin Boolean property named `isSuccessful` already compiles to a JVM getter called `isSuccessful()`, and that would clash with the explicit function. So the annotation exists only to let the duplicate function live. Meanwhile every Kotlin call site I know of uses the function form, for example `result.isSuccessful()` in each of FirebaseManager's delete, star, batch, set and update chains.

I plan to drop the function and the `@JvmName`, leaving a plain `get() = model != null`. I considered the other option, keeping the function and deleting the property. But `isError` is already a property, and a property matches Kotlin convention. Removing the function breaks every `isSuccessful()` call, so each one has to become property access. That covers FirebaseManager, `DeleteTheoryTestResult`, `DeleteHazardPerceptionResult`, `LoginVM`, `DashboardVM`, `DeleteAccountDialogFragment`, `FirebaseManagerTest`, and probably a few more places I still need to check. Java callers, if there are any, also need a look. They currently call the function or `isSuccessfulValue()`, and after this they get a plain `isSuccessful()` getter.

Behaviour should not change, because the meaning stays "model present". The checks that matter are the existing ones. A Google sign-in result should still be successful. A failed `addAllTheoryTest` should still report false. A listened document that is deleted should still produce the `[true, false]` sequence of success values and no error. The value of these tests is that the code compiles and passes with the property form everywhere.